The download queue service registers its broadcast receiver for add-download requests every time it is started, and never unregisters it when destroyed. Repeated starts stack duplicate receivers, and a destroyed service leaks one. The receiver should exist exactly once per service lifetime and go away on destroy.

Right now DownloadQueue builds its mReceiver in onCreate but calls registerReceiver with the ACTION_ADD_DOWNLOAD filter inside onStart. onStart runs on every start request, so a second startService registers the same receiver object again, and onDestroy only calls super, so whatever was registered stays attached to the context after the service dies. Android probably complains about a leaked receiver then, and stale registrations could keep reacting to broadcasts.

The fix is to pair registration with the service's lifecycle: register right after creating the receiver in onCreate, which runs once, and unregister it in onDestroy. I prefer this over guarding onStart with a "registered" flag because it is simpler and symmetric. onStart becomes just the super call. The test should start the service twice, assert exactly one receiver matches an ACTION_ADD_DOWNLOAD intent, still see the queued image broadcasts get downloaded, then destroy the service and assert no receivers remain.